The track and surface coordinate responses, and the selection popup, hand back loosely typed values. Every caller must cast them to String, and a wrong value only fails at runtime. Callers should get typed strings directly, so that mismatches surface at compile time.

In the location-tracking fragment, each entry of `zyjlBody.data.dataList` and `zyjlBody.data.coordinates` is a pair of [longitude, latitude]. The code casts `each[1]` and `each[0]` to String before calling `toDouble()`. That cast exists only because the entry elements are not typed. The existing comment says so: a non-String entry fails the cast. Once the response model probably declares these entries as lists of strings, the casts become redundant. The same applies to the popup helper in the activities, whose callers all cast its result with `as String`. Each call site can then use the value directly. Keeping the casts would hide type drift instead of exposing it.

The index order does not change. Index 1 is still read as latitude and index 0 as longitude. The lists are still cleared and appended by index, and I drop the cast note from the comment. A non-numeric string still makes `toDouble()` throw. A test should check that a sample response maps each pair to the correct `LatLng`, with latitude taken from the second element.